When the app is launched from the home screen with our keyboard enabled but not selected as the current input method, nothing useful happens: no splash, no forward to the main screen, and no prompt. The user is stranded. The launch should open the setup wizard at its second step, the one that asks them to select the keyboard, so they can finish setup.

In NavigationActivity's launch path, the check for InputMethodChecker.isImeEnabled being true and isImeSelected false calls showSetupWizard(thisIntent), but that method has an empty body. The comment there admits the launch just ends with no splash and no forward. So the only thing missing is the wizard itself. SetupWizardDialogActivity already has a start entry point. I will call the overload that takes a step, with step 2, from showSetupWizard. That overload's existence and exact signature still need a look. Passing the parent intent along seems unnecessary for this step. I'll also update the comment to say the launch now ends at the wizard's second step.

The test should build NavigationActivity with a MAIN/LAUNCHER intent under ImeState.set(app, true, false). It should capture the started SetupWizardDialogActivity and assert that the latest dialog's dialog_content text equals setup_dialog2_content formatted with app_name. It should also check that the wizard activity is not finishing, so the wizard stays on screen rather than dismissing itself.